The "find people" screen is a plain list of nicknames. Tapping one opens the person's home page, but you cannot follow anyone from there. It should show users as cards in two columns, with avatar, nickname, intro and a follow/unfollow button, so people can discover and follow others directly. The follow and fans lists and the name search should look and behave exactly as they do today.

FollowFansListFragment.followAdapter already builds the per-user behaviour the cards need. For each user it loads the avatar, shows the name and intro, shows a follow button except on yourself, and opens the personal page on tap. It always inflates R.layout.item_mine_user, though, so the only way to get a card look would be to copy the whole convert body into another adapter. That copy would drift away from the original.

Instead I'll make followAdapter take the layout id as a parameter and leave the binding logic alone. The card layout then has to keep the same view ids the binding reads, such as R.id.iv_user_avatar and the follow button id, otherwise getView finds nothing there. The existing callers, this fragment and SearchUserListFragment, will pass item_mine_user explicitly so they look unchanged. The new two-column card fragment will pass its card layout and reuse handleFollowUser through a presenter. That fragment probably lives inside UsersContainerFragment as a child fragment. A check worth making: a follow tap on a card updates that card's button state, and the existing lists still render the same as before.